The segmented group's custom attributes — stroke width, corner radius, tint color and checked text color — are read from the styled attribute array by hard-coded positions. If the attribute order changes, values land in the wrong property. Each value should be read by its named attribute so the group stays reliable.

Right now the constructor path obtains a TypedArray using AttrStyleable.SegmentedGroup and then pulls values with literal indices: 0 for strokeWidth, 2 for cornerRadius, 3 for tintColor, 1 for checkedTextColor. Those numbers only work if the styleable's attribute order happens to match. Styleable arrays are generated, and their ordering probably follows attribute names, not declaration intent. Any added or renamed attribute would silently shift indices, and dimensions or colors would be read from the wrong slot. The fix is to use the generated R.styleable.SegmentedGroup_* index constants, which always match the array.

I also need to confirm that AttrStyleable.SegmentedGroup is the same array as R.styleable.SegmentedGroup. Otherwise the generated indices may not line up, and that needs a look, possibly switching the obtain call too. The fallback defaults from R.dimen and R.color stay as they are. A test should inflate the group with distinct values for all four attributes and check that each field picks up its own value.